The wrong-question book lists a question missed on a past paper as a separate chapter row, apart from the same chapter's bank questions. It also drops case questions' sub-questions. Past-paper mistakes should merge into their tree chapter with the bank's, and a missed sub-question should show with its key and the answer given.

In the wrong-question screen, 生理学 currently shows a count of 1. The past paper's question appears to be kept apart from the bank's question of the same chapter, probably filed under a chapter of its own. The favourites list shows this plainly: it has three rows, 生理学, 病理学 and 生理学 again. What I want is for mistakes from the paper pool to be matched to the chapter tree, so that 生理学 reads 2 and the list has two rows. A case question's sub-question should also appear with its key and the answer given, shown as "最有助于诊断的检查是|A|B|".

The test therefore expects 生理学|2| with two rows. After opening the site and tapping into it, the question page must contain both the sodium-potassium stem and that sub-question line. The sub-question data probably depends on fails now carrying child_id and my_answer, which the course exercise test checks. I also need to look at how the mistake list and its export filter by subject, since the PDF test now expects No.5002, a mistake of subject 1102, to be left out.